The class comment of ImageViewTouchBase, like those of the other custom views in the project, opens with a clause about how the file came to be in the project. Each comment should describe only what its class does, so readers of the documentation are not distracted by project bookkeeping.

Today the Javadoc on ImageViewTouchBase starts with a provenance clause and only then says what the class is. It is an ImageView that shows its picture through a base matrix set by the display type, followed by a zoom and pan matrix. Zoom stays between 1 and MAX_ZOOM, the picture is kept centred or edge to edge, and animated zooms use Cubic easing. That functional description is accurate and stays word for word. I only drop the leading clause, start the sentence at "An ImageView", and rewrap the lines to the same width.

The same clause sits on RoundedImageView, ScalingTextureView, SquareImageTouch, VerticalSlideColorPicker, FontPickerDialog, StickerView, TextStickerView, ImageViewTouch and SquareDrawableImageView, so I clean them all together to keep the comments consistent. No code or behaviour changes, so there is nothing for a unit test to pin down. A build with Javadoc generation is enough to confirm the comments still parse.